The view binding classes, including the recycler layout binding, find each child view through a helper called A2.a_2.a. The name says nothing about what it does, so every bind() method is hard to read and depends on an odd class for its most basic step. I want these lookups to use the standard AndroidX view-binding lookup. Nothing that callers can see should change: each view is found by the same ids in the same order, a missing view is still reported by its id, and a root of the wrong type still fails as it does today.

Today bind() in RecyclerLayoutBinding runs nine lookups in a nested chain: the save button, three guidelines, the title, the recycler view, the close button, a plain View divider, and the next button. Each one calls A2.a_2.a(rootView, someId), and all but the divider cast the result. Before each call, id is set to the value being looked up. If a lookup returns null, the chain stops, and the exception reports the first missing view through id. The root is cast to ConstraintLayout only after every lookup succeeds. The one weak point is the lookup helper itself. Its name is unclear, and every binding class in the project depends on it.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById in every place that now calls A2.a_2.a, and to import it in each binding file. Several other bindings need the same swap: VideoPlayerBinding2, ListScreenBinding2, GarrenorFooterBinding, ContentLayoutBinding and probably more. ContentLayoutBinding imports a_2 directly, so there I replace that import rather than adding a new one. I considered keeping a_2 as a thin wrapper over the AndroidX call. That would leave the unclear name in every bind() method, which is the thing I want gone, so I call the library method directly. I leave the nesting, the id bookkeeping, the casts and the literal ids exactly as they are. Only the lookup call changes.

The risk is a change in behaviour. Before I rely on the swap, I need to confirm that A2.a_2.a has the same contract as findChildViewById. It must return null for a missing id rather than throw. It must also treat the root view the same way, including whether the root's own id can match. If the two differ, a layout that binds today could start failing, or the reverse. I also need to check that the viewbinding artifact is on the module's dependency path. Once no binding class uses a_2, I can check whether anything else still refers to it before deciding its fate.

Tests should inflate the layout and check three cases. First, bind() returns an object whose nine fields are all non-null. Second, removing any one child makes bind() fail and name that child's id, and when several children are missing, the first one in lookup order is reported. Third, a root that is not a ConstraintLayout still throws ClassCastException after the lookups succeed.